Each caller that passes a dp-to-pixel conversion to an API needing whole pixels has to cast the result to int itself, as the topdeck spacer bitmap height does here. Conversions should give pixel counts directly, so callers stay simple and the pixel size is worked out in one consistent place.

Right now the spacer code in BaseTopdeckRenderer takes heightDp minus 48, caps it at maxHeightDp, converts that with LayoutUtils.dpToPx, and then casts the result to int before handing it to Bitmap.createBitmap for a one-pixel-wide ALPHA_8 bitmap. The cast is there because dpToPx probably returns a float. I plan to change dpToPx so it returns an int. That way the truncation, or whatever rounding it ends up using, happens inside the helper and not at every call site. The other choice is to keep the float and cast everywhere, which copies the same conversion policy into many places, so I prefer changing the helper.

After that, this call site no longer needs the cast. Other callers of dpToPx still need checking, because any that rely on float precision or that do float arithmetic on the result could change behavior. The heightDp minus 48 can drop to zero or below when heightDp is small. createBitmap rejects a height that is not positive, so the helper's rounding decides how that case behaves. A test should fix the pixel value returned for a known density and check these small or negative inputs.